On the exercise and pause screens, pausing and resuming the countdown can leave an earlier timer still running next to the new one. The display and progress bar then jump, and the screen may advance twice. After any number of pause and resume cycles, each screen should have exactly one active countdown.

At present, the initial countdown in P2 is started with a bare new CountDownTimer(millisInFuture, 100), and the resume handler does the same with the saved remaining time. Nothing keeps a reference to either one. A timer only stops when its own onTick sees isPaused or isCanceled and cancels itself, which can take up to 100 ms. If the user resumes quickly and the flags are cleared before the old timer's next tick, that old timer never sees a flag. It keeps running beside the new one, and both can reach onFinish.

I will keep the timer in a countDownTimer field. The initial start and every resume assign to it, and the resume path cancels the previous timer before creating the new one. This is simpler and more reliable than adding more flag checks in the tick logic. The same pattern has to go into the other pause and exercise activities. Where a local CountDownTimer variable exists today, it should become the field rather than shadow it. A test should pause, resume quickly and repeat, then check that onFinish runs exactly once.